ViewModels across app.core obtain their coroutine scope in inconsistent ways, through several differently named ScopeProvider accessors. Scope lookup should go through the standard lifecycle ViewModel scope everywhere, so that flows and launched loads are tied to the ViewModel's own lifecycle in one uniform way.

In ProviderLambda12's default branch, the state produced from owner.resources.timer(40L, 27L) is shared in a scope taken from ScopeProvider.scopeOf(owner). Other classes use ScopeProvider.of or ScopeProvider.viewModelScope for the same purpose. Three names for one concept makes it unclear whether they all give the same scope. The Jetpack ViewModelKt.getViewModelScope is the canonical, lifecycle-bound scope. I am probably better off using it directly than unifying on one of the ScopeProvider variants. That way cancellation on clear is the framework's guarantee rather than something a helper has to provide.

Only the scope argument changes here. The MappedFlow, the SharingPolicy(Long.MAX_VALUE) and the empty SectionRequest initial value stay the same. The same swap is needed in LazyFlowFactory, SpecialEventMainLambda, PromoCardsWithGamesAndStoreViewModel, StateFlowController, CyberChampViewModel and other call sites, each with the import added. Once every caller is moved, I still need to check whether ScopeProvider has any users left. A test should check that collection of the produced state stops when the ViewModel is cleared.